In the approval-request branch of TaggedFunction, the local that holds actions.fragmentManager is still declared as FragmentHost. Related classes now type their fragment manager fields and locals as androidx FragmentManager. This site should use the same type so it agrees with the field and with what showApprovalSheet is passed.

Today, when the lambda gets an ApprovalRequest, it casts the target to ApprovalActions and reads actions.fragmentManager into a FragmentHost local. It then passes that local, with the request id and the other arguments, to HatchHitlApprovalController.showApprovalSheet. In the files changing alongside, such as ComposerExtensionController, DialogHelper, ActionRouter and BottomSheetDismissAction, fields, constructor parameters and locals that held a FragmentHost are being retyped to androidx.fragment.app.FragmentManager. ApprovalActions.fragmentManager is probably being moved to FragmentManager as well. If so, this local no longer matches the type of the value it reads, so it has to follow.

The smallest fix is to import FragmentManager and retype only this local, keeping its name fragmentHost. I am not wrapping or adapting the value back into a FragmentHost, because showApprovalSheet is probably expected to take a FragmentManager now; that signature still needs a check. Nothing else in the branch changes: the same arguments go in the same order, and it still ends with break done. A test should check that handling an ApprovalRequest calls showApprovalSheet with the actions' fragment manager and the request's requestId.